The view-model supplier still gets its context and session holder through old paths on the host's components. The feed loader, active media list, device profile and the now-playing telemetry give-up task need to get these from where the host now provides them. Until then this part of the app does not wire up the objects these view models depend on.

Right now kinds 4, 5 and 6 build DeviceProfile, ActiveMediaList and FeedLoader with this.host.appComponent.context. Kind 3 takes its SessionHolder from this.host.appComponent.sessions.holder and then uses that holder's scheduler and a NowPlayingTelemetryGiveUp task. The host probably now exposes the shared context on its factory, and the session holder through appComponent.playerStateHandler, in a field called logger. That name is unclear for something typed SessionHolder, but it is the one that has to be used. I am keeping the change narrow: I repoint each read and leave the construction logic alone. Putting a forwarding field back on appComponent would keep the stale path alive and hide where the dependency actually lives.

The rest of each case keeps its current behaviour. The loader still gets a kind-2 supplier, so the navigation store is read lazily. requireNonNull still makes a missing application context fail early. Kind 3 still only enqueues on the holder's scheduler. A separate change in the provider factory passes an extra null to limitedParallelism. It is unrelated to this file, but it probably comes from the same dependency update. A test should check that kinds 4 to 6 receive the factory's context, and that kind 3 enqueues on the scheduler of the holder reached through playerStateHandler.